A group chat message row is known by two sets of names. The stored BongaGroupMessage columns use names like messageId, messageBody, messageFromGroup and bongaMessageType. The group chat screens and the XMPP code use names like id, text, chatId, sender and category. A value set under one name does not show up under the other. Messages can therefore be saved without their body, sender or group, or shown blank after loading. Also, `type` holds the content kind, while the screens read it as the transaction kind. Every message should carry the same values under every name.

Today ExtendedMessageDetails is one flat object with many fields that mean the same thing. The BongaGroupMessage columns, read and written by the group message DAO, sit beside a second set that the group chat screens and the XMPP listener fill in. Nothing ties the two sets together. MessageFactory.create works around this by assigning the same value to each alias by hand: category, transactionType and bongaMessageType all get the kind, and contentType, messageType and mediaType all get the content. Any other path, such as a record built by the parser in GroupMessageListener or one read back from the database, fills only one set. The other set stays null. `type` is a further problem: it is declared as MessageType and the factory fills it with the content, but it belongs with category as the transaction kind.

I want a single place that fills each unset alias from its set twin, so the DAO, the factory and the listener do not each repeat the same assignments. I will add one method on the class that returns `this`. It can then be chained after construction and called by the DAOs after reading and before writing. For strings I use a small varargs helper that returns the first non-null value. Within each group I set the stored column first, taking the first non-null of its aliases, and then copy the column back into any alias that is still null. This fills gaps and never overwrites a value that is already set. I also add the identity fields the listener passes around: stanzaId, senderJid, recipientJid, direction and read. stanzaId, senderJid and recipientJid join the messageId, messageFromUser and messageTo groups. I change `type` to TransactionType.

Some groups need different rules. The kind and content groups are forced: once bongaMessageType is settled, category, type and transactionType are all set to it, and mediaType likewise drives contentType and messageType. This keeps them from disagreeing. It also means a stored bongaMessageType wins over a different category, and the test should pin that down. delivered/status and the date fields are objects that are not strings, so I use plain null checks for them. The date column prefers timestamp over date. mediaStatus and transferState are ints, so 0 has to count as unset. transferState then always follows mediaStatus. The boolean fields are not joined at all.

The order inside each `first` call matters when both names are set with different values. The column name comes first, then the name the newer code uses (stanzaId, senderJid, groupJid), and the older screen names last. Calling the method twice should change nothing, because after the first call every group agrees.

The change to `type` touches its callers. MessageFactory.create must set `message.type` from the kind instead of the content, and it should return the joined record. Other places that assign or read `type` as a MessageType will fail to compile and need a look. The DAO read and write paths probably still need the call added, as the comment promises.

Tests should cover the following. A record with only BongaGroupMessage columns comes out with id, text, chatId, sender, timestamp, status, category and contentType filled. A record with only screen-side names fills the columns. Conflicting category and bongaMessageType resolve to bongaMessageType. A mediaStatus of 0 with a nonzero transferState takes the transferState. A second call leaves the record unchanged. MessageFactory.create produces `type` equal to category.